Any a181://web link handed to the app from outside opens whatever page its url parameter names in WebActivity. That page then runs with the app's JavaScript bridge, which can, for example, open a new-house detail screen. A link should only open pages on the app's own H5 web host, the one the app's campaign pages already live on. A link naming another site's page should load nothing. The booking test should show both cases: an H5 page of our own opening with its title, and a foreign page not loading at all.

Right now WebActivity reads the intent's data Uri. Whenever it is non-null, it takes the url and title query parameters without question, and the title falls back to "Web" if missing. So the WebView loads whatever an outside link names and exposes the bridge to it. The existing test even relies on this: it opens about:blank through a view link and expects that to be the last loaded url. The need is to limit external links to pages from our own H5 host, which GlobalVar.IMG_URL_H5 holds. Those pages are the ones the bridge (newbuilding, IM contact) is meant for.

I will keep the gate at the one place the Uri is read. I'll extend the existing null check so the url and title are taken only when the url parameter has the same origin as IMG_URL_H5, using a small same-origin helper. Comparing the origin rather than doing a string prefix match matters. A prefix check would accept a host that merely starts with our host's text. The helper also has to cope with a missing url parameter, where getQueryParameter returns null. When the check fails, url stays at whatever it was before the Uri was read. With no extras I expect that leaves nothing to load, but I should confirm how a null url reaches the WebView.

The test moves from about:blank to a real page under IMG_URL_H5, "/special/lowPrice". I encode it with Uri.encode so the query parameter round-trips, and assert that the title "活动" shows and that exact page is the last loaded url. I then build a second activity from a link naming a page on another host and assert its WebView's last loaded url is null. That needs assertNull and the GlobalVar import in the test. The bridge call afterwards still runs on the first activity and should open NewHouseDetailActivity as before.